Code in the React Native utilities has no simple way to fetch a URL's text with Volley. Callers want to build a GET request straight from a URL string, with success and error callbacks. That keeps download code short and readable wherever Volley is used, for example when loading bundles.

The file holds BundleRepository, which writes downloaded content to disk, but it has no helper for fetching a URL's text with Volley. Each caller would have to build a StringRequest by hand, with two anonymous listener objects. I want a top-level extension on String that takes a success lambda with the response String as receiver and an error lambda with an Exception as receiver. It returns the StringRequest without queuing it. Leaving queuing to the caller means the helper needs no RequestQueue or Context, and the caller keeps control of tags and retries.

The error callback is typed as Exception, not VolleyError. Callers then handle it like any other failure, and VolleyError can be passed to it because it is an Exception. I have to add the Volley imports: Response, VolleyError and StringRequest. A test should check that the request's URL is the receiver string and that delivering a response or an error calls the matching lambda with that value.